The completed order screen's fragment does not build against the libraries the app uses. It refers to Kotlin runtime helpers, Koin parameter building and LiveData observation through short, unclear names that no longer resolve, and it imports the developer menu binder from a package it has left. Its binder setup also hands the click handler the wrong object instead of the fragment, so "done" cannot close the screen. The fragment should compile again, get its view model with the completed order argument, observe view state for its lifetime, and close the activity when "done" is tapped.

Right now the fragment creates its view model lazily with no thread locking. A small provider class wraps the completed order argument as view model parameters, and onCreateView passes a binder-setup lambda to x.v1. That lambda sets a click listener on the DeveloperMenuBinder and subscribes an observer to the view model's viewState. Every helper goes through names like f1.o, f1.t.b.a, f1.t.b.l, f1.t.c.j, f1.t.c.k, o0.a.i1_2 and f1.e_2. It is unclear what some of them are, and they do not line up with the Kotlin stdlib, Koin or lifecycle APIs the rest of the screen now uses. The ViewModelFactory next to this fragment is moving to Function0, Lambda and Koin's ViewModelStoreOwner getViewModel. The activity is moving to Intrinsics and the androidx FragmentManager. This fragment has to match them.

Most of the work is a direct mapping. j.e becomes Intrinsics.checkNotNullParameter, k becomes Lambda, a becomes Function0, l becomes Function1, o.a becomes Unit.INSTANCE, f1.f.NONE becomes LazyThreadSafetyMode.NONE, the delegate field becomes kotlin.Lazy, and the parameter wrapping becomes DefinitionParametersKt.parametersOf. Two of these change behaviour, not just naming. The binder lambda overrides N. Once it implements Function1, it has to override invoke, or nothing calls it. The viewState subscription calls .l, which I expect to become LiveData.observe with the fragment as lifecycle owner.

One bug is hiding in that lambda. It calls new CompletedOrderClickListener(this), and inside the local class `this` is the lambda object, not the fragment. The click handler needs a Fragment so it can reach the activity and finish it. Passing the lambda is a type error against that constructor, and even if it compiled it would give the handler nothing useful. I'll pass CompletedOrderFragment.this explicitly, the same way the view model lookup already does. The binder field is also assigned as clickListener, while the binder's listener contract is BinderListener. The field needs to become listener, and I still need to check that name on DeveloperMenuBinder in its new app.main.core package.

I'm keeping the existing structure on purpose. I could turn the local classes into real lambdas, or move view model lookup into a Kotlin `by viewModel` delegate. That would reshape the fragment while the factory, module and activity are being moved in lockstep. Keeping the local Lambda subclasses and the x.T1 / x.v1 calls limits this to naming, types and the `this` fix, and keeps the diff readable next to the other files.

A few edge cases stay as they are. The view model lazy still uses NONE, so it must only be touched on the main thread. The parameters provider still reads the argument on first access, not at construction, so putCompletedOrder's setArguments-then-put ordering still works. The click handler guards on getActivity() being non-null before finishing, which covers a tap arriving after detach. The Koin module declares the view model with a destructured CompletedOrderArgument, so parametersOf must receive exactly that single argument.

A test should open the fragment with a completed order argument and check that the view model is built with that argument. It should trigger the binder's "done" event and check that the hosting activity finishes. It should also check that view state updates reach the observer while the fragment is started and stop after it is destroyed, which shows the fragment, not the lambda, is the lifecycle owner.